The task that updates the notification filter lists when call or app settings change no longer matches the code around it. The shared filter store, the call notification keys and the watch-model check now go by different names in the rest of the project. This class still uses the old ones, so the project will not build until it is brought in line. Please update it to use the current names. Filtering must behave exactly as before: the same call keys, list-mode switches, dialer and calendar handling, contact mode changes and saves.

Right now this task reaches into `manager.listenerStore` through `listModes` and `filterValues`. It takes the call keys from `NotificationKeys.INCOMING_CALL_KEY` and `MISSED_CALL_KEY`, and it asks `AppUtils.supportsIncomingCallOnly` whether the paired watch should get incoming calls only. Elsewhere, the notification filter store is becoming one class that exposes `filterSets` and `filterModes` per `FilterType`. `NotificationDetailAdapter` already reads `listenerStore.filterModes` and `listenerStore.filterSets`. `ConnectYourWatchActivity` already calls `AppUtils.isLimerickOneOrTralee(modelId)` for the same decision this task makes. So `listenerStore` is probably that new store type, and every reference here to the old names breaks the build.

I'm renaming at each use rather than adding aliases to the store or a second helper with the old name. Two names for one map invite the call sites to drift apart again. The adapter and the activity have already moved to the new names, so bringing this class in line leaves one vocabulary. The key constants get the same treatment: `incomingCallKey` and `missedCallKey` are still read through the `NotificationKeys` class name. I still need to confirm they are static fields on that class now, and that the old uppercase names are gone everywhere.

The behaviour has to stay as it is, so I'm keeping the logic and only swapping names. The call-type switch still maps ordinal 1 to the incoming key, ordinal 2 to the missed key, and anything else to every key from `getCallKeys()`. With no stored call types, the watch-model check picks incoming-only or every key. The list-mode switch still adds missing keys for ordinal 1 and removes present ones for ordinal 0. Any other mode changes nothing but still saves. The `Objects.requireNonNull(NotificationSourceManager.getInstance())` calls look redundant next to a class-level field read, but I'm leaving them alone so this stays a rename.

The ordering in the app-package branch is easy to break, so I'm keeping it exactly. When disabled, the mode is set to BLACKLIST around `addPackages` and then to WHITELIST. After that the dialer packages come out, `syncDefaultPackages` runs, and only then are the two calendar packages removed. When enabled, it is the mirror: WHITELIST around `removePackages`, then BLACKLIST. Dialers go in, sync runs, and the calendar packages are added last. Contacts switch between WHITELIST and DISABLED without touching the package set. One edge case helps here: the new store fills in a set and a mode for every `FilterType`, in its constructor and in `reset()`. So `filterSets.get(packageType)` and `filterModes.get(packageType)` shouldn't return null for a valid type. I should check that nothing puts a null back into those maps.

Beyond this class, I need to search the project for any remaining use of `listModes`, `filterValues`, `supportsIncomingCallOnly` and the uppercase key names, and move those callers too. `NotificationSourceManager`, `NotificationKeys` and `AppUtils` need a look to confirm the new members exist with the visibility this class needs.

A test should pin down the end state rather than the steps. After disabling with a package type, the stored mode is WHITELIST, the dialer packages are missing from the set, neither calendar package is present, and the store is saved. After enabling, the mode is BLACKLIST and the dialers and both calendar packages are present. For calls, the test should cover each stored call type, the no-stored-types path for a model that gets incoming calls only versus one that gets every key, and both the add and the remove mode. Contacts should end as WHITELIST or DISABLED with a save. The tests should run against a freshly built store and one after `reset()`, so the non-null defaults are exercised.